The buy-quantity report works out its service type from the report context with its own activity lookup. The deep-link listener uses the shared activity finder for the same job. The report should resolve the activity the same way, so the reported service_type stays consistent.

Right now reportWithOaid in BuyQuantityReporter sets the OAID on HiAnalytics and logs whether it is empty. It then gets serviceType through AppFrameworkUtils.getServiceType(ContextUtil.getActivity(reportContext)) and passes it to OperReportGESRequest. The deep-link listener does the same lookup through ActivityUtil.findActivity(context). I don't know that the two helpers unwrap a context the same way, for example a ContextWrapper around an activity. If they differ, the two reports could disagree about the page's service type.

The smallest fix is to call ActivityUtil.findActivity(reportContext) and leave everything else alone. I am choosing that over changing ContextUtil.getActivity, because other callers may depend on it. I still need to check the import, and whether any callers of ContextUtil.getActivity remain. A test should feed a wrapped activity context and a plain application context, then check the serviceType that goes into OperReportGESRequest.